The 互动 screen tests leak state from one test to the next. Each one clears only some of the friend and group caches by hand. The IM binder and the current chat partner survive between tests. So results can depend on which test ran first. Each test should start from a clean, logged-in state.

Right now ShenqingruqunActivityTest's setUp clears IMQunAndDiscusCache.cache and then calls ServerRule.login("jz02"). Its siblings each do their own partial cleanup. CreateTaolunzuTest clears both the friend and group caches. AddNewFriendsActivityTest clears only IMFriendCache. QunZuChengyuanActivityTest clears the group cache. None of them resets IMManager's static im binder or IMManager.curChatUser, so an earlier test's IM service binding or open chat can carry over. The caches are probably kept per user on the device, so clearing them before login looks wrong. Clearing after login is the safer order.

I'll put this in one shared hudong test helper that logs in and then resets everything. The im field has to be set to null through reflection, since it is private. Then every test calls the helper instead of ServerRule.login, and the scattered @Before clearing goes away. The tests themselves should still pass with each one isolated.